Messages like ChannelUserVoiceInfo attach their builder only after the field-setting constructor has finished, through a separate setBuilder call. The builder, and its unknown fields for re-encoding, should be in place from the start of construction. That should hold across all the protocol message classes, consistently.

Today the builder-taking constructor of ChannelUserVoiceInfo delegates to the public seven-argument constructor and then calls setBuilder(builder). That public constructor implicitly calls Message's no-argument super constructor, so the object is built without a builder and has one attached afterward. The same two-step pattern appears in ChannelUserExtInfo, ChannelUserInfo, UserInfo, LoginInfo and the request classes. I want the builder handed to super(builder) as the first thing that happens.

My plan is a package-private constructor that takes the builder plus all seven fields, calls super(builder), and assigns the fields. The public constructor passes a fresh ChannelUserVoiceInfo$Builder into it, and the builder constructor passes itself, so setBuilder goes away. I am choosing this over keeping setBuilder because the superclass constructor is probably meant to receive it directly. Message needs a builder-taking constructor, which I still need to confirm. A test should check that a message built from a builder with unknown fields still re-encodes them, and that the public constructor stores its values as given.